The updater code has accumulated small warts that make it harder to read and that trigger compiler warnings. There is a misspelled parameter name, some download counters are written but never read, one variable has a meaningless name, and a static sleep is called through an instance reference. These need cleaning up so the update path reads clearly and builds without warnings, with behaviour unchanged.

In updateSequence, getLocalVer's parameter is spelled localVerFie. The download loop increments bytesum on every read, but nothing ever reads it. The "update" directory is held in file1. The dialog-ticker thread calls this.sleep(1000), which invokes Thread's static sleep through an instance and draws a warning. The fixes are a rename to localVerFile, dropping bytesum and its increment, renaming file1 to oldUpdateFold, and calling sleep(1000) unqualified. Because sleep stays static on Thread, the call behaves exactly as before. When renaming the parameter I need to check the method body, in case it refers to the old name or to a field with a similar name.

The same tidy-up belongs in the sibling classes so the updater reads consistently. In updateJre that means removing its own unused bytesum and the redundant localUpdateFiles alias, renaming updateJre1 to downloadUpdate, and not keeping an unused RightCornerPopMessage local. Because the method is renamed, UpdateTest's calls to it have to change as well. HostCheck's misspelled broswed and waitingUpdateDialog's testLabel and testPanel can be fixed at the same time. None of this should change behaviour, so I expect the existing UpdateTest cases to pass once they use downloadUpdate. They still check that a successful download leaves the zip in place and that a failed connection leaves no file behind.